The cart screen gives shoppers no sign of the products they have marked as interesting. Someone reviewing their cart cannot see how many items are on their interest list, and cannot get there from the cart. The cart should open with a short teaser above the seller sections that shows the interest-list count and opens the interest list when tapped. Every seller section, line, summary and checkout button must keep working as before, just below the teaser. This puts saved-for-later items in front of people at the moment they decide what to buy.

Today the cart's RecyclerView starts straight with the first seller. The cart tests count on that. For each seller in turn the list holds a header, its product lines, a summary row and a spacer, so the fixture cart gives nine items. "Mehta Wholesale" sits at position 0, its two lines at 1 and 2, and "Noor Textiles" starts at 5. The remove, edit and checkout tests all reach rows by those fixed child positions. The sold-out flow waits for the list to drop to four items, and the edit flow waits for five.

What I want is a teaser row plus a spacer placed above the first seller header. The teaser shows the interest count and has a tappable container that starts InterestListActivity. That puts two rows in front of everything else, so every seller row moves down by two. I also need the adapter to keep the teaser across refreshes. After a sold-out removal or a quantity edit the cart reloads, and the teaser must still be at the top. So the later counts become six and seven, not four and five.

In the test I keep positional access with getChildAt and move each index by two, rather than switching to lookups by view type or by text. The rest of the test file already works by position. A fixed layout also pins down the ordering itself: teaser first, spacer second, sellers after. Looking items up by type would still pass if the teaser appeared at the bottom or between sellers, and that is a regression I want to catch. The new assertions check that child 0 shows "1" in the count view. They also click its container and assert that the next started activity is InterestListActivity. The rest moves down: Mehta to 2, its lines to 3 and 4, Noor to 7, and the two checkout buttons to 5 and 9. The price-change checks stay the same, only moved to 3 and 4. So do the minimum-order toast and the check that checkout passes "s1".

Some edge cases need a look. The count of "1" has to come from somewhere. Probably that is a field in the cart response fixture, or a separate request the cart screen makes. If it is a separate request, the existing assertion that the cart GET fires once still holds. But I should check whether the test server needs a fixture for that new call. I also need to decide what happens with an empty interest list. The row could hide itself, or it could show zero. The fixture has a non-zero count, so this test does not settle that, and the adapter code should make the choice on purpose.

There is also a Robolectric concern. getChildAt only returns views that are attached. The checkout test now reaches child 9, which is further down than before, so I have to confirm the test window still lays out all eleven rows. If it does not, the index would return null instead of a real failure message.

Beyond the test, the cart adapter needs the new view type and a layout with the count and container ids. Its item count and position arithmetic need the offset, probably through a header-aware mapping, so seller positions are not hard-coded. The click handler has to start InterestListActivity from the cart activity. Any code that maps adapter positions back to cart lines, such as the remove and edit callbacks, must account for the two leading rows. Otherwise tapping remove on child 4 would act on the wrong line.